On the recharge screen, the customer-service phone icon shows only in fast-pay mode, but its caption text does not follow it. In large-amount mode (a bound card showing limits) the caption can be left on screen with no button beside it. In fast-pay mode it may not appear at all. The caption should appear and hide together with the phone icon.

RechargeActivity.switchBankLimitView(fastPay) decides what the bank-limit area shows. When fastPay is true it sets the kefu_telephone image on callServiceIcon and makes the icon visible. Nothing in that method touches the text view tv_call_service_text. So the caption's visibility comes from wherever else it is set, probably its layout default. That is why it can get out of step with the icon. The simplest fix is to set the text's visibility in that same method, VISIBLE when fastPay is true and GONE when it is false. Then both views are decided in one place and cannot drift apart. Patching the layout default alone would not work, because the method switches modes at runtime.

The tests in RechargeTest should fix both outcomes. The bound-card path, which shows the limit tips, should see the caption GONE. Opening with the mFastPay extra should see both iv_call_service and tv_call_service_text VISIBLE. The fast-pay check belongs right after opening, before any card number is typed.